ContextActionMode is harder to read than it should be. It uses raw numeric literals where named framework constants exist, for the default show-as-action mode and for the accessibility event sent on finish, and it relies on comments to explain what the numbers mean. It also copies fields into oddly named locals (item, local) for no reason. The class should read clearly and behave exactly as it does today, so it can be maintained with confidence.

The constructor builds a MenuBuilder from the context view's context into a local named `item`. It calls `setDefaultShowAsAction(1)` on it, with a comment saying 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, then assigns it to `this.menu`. `finish` sends accessibility event 32, commented as `TYPE_WINDOW_STATE_CHANGED`. `getCustomView` and `setCustomView` copy `customViewRef` and `contextView` into locals before using them. All of this works, but the magic numbers only make sense through their comments, and the locals add noise.

I'll use the named constants directly: `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. That needs an import of `android.view.accessibility.AccessibilityEvent`; `MenuItem` is already imported. With the names in place, the comments that decode the numbers can go. The constructor can assign `this.menu` directly and configure it through the field. The comment about using the context view's context stays, because it explains intent. The other option was to keep the numbers and polish the comments, but the names document themselves and can't fall out of sync.

One subtlety is that `getCustomView` will read `customViewRef` twice instead of once. In practice that's fine, because this is UI-thread code, so the null check and the `get()` see the same reference. Behaviour must stay identical. A test should confirm that the menu's default show-as-action is still if-room, that finish still sends a window-state-changed event and returns early on a second call, and that `setCustomView(null)` clears the weak reference.